Across the app's list screens, refresh control is driven through calls named `a()`, `b()` and `d()` on the pull-to-refresh layout. The names are unclear, so readers cannot tell which call starts a refresh, which dismisses the header and which ends a load-more. Comments have to explain each one.

Every screen, including the reimbursement screen with its tabbed lists, should call the refresh layout's descriptively named operations: begin refreshing, end refreshing and end loading more. Behaviour must stay exactly the same. This matters for maintenance and for keeping callers in line with the layout's real API.

In this activity, the request's `onFinished3` callback always calls `refreshLayout.b()` to dismiss the refresh header, whether or not parsing succeeded. It then compares the current wait/mine selection and checked radio button with the ones captured when the request started. If the user switched views in the meantime and the now-visible list is empty, it calls `refreshLayout.a()` so that view gets its own load. The tab-change listener does the same for each of the six cached lists (trial, accept, reject, and their "my" variants): an empty cache triggers `a()`, otherwise the adapter is handed the cached items. The single-letter names carry no meaning, and the surrounding comments are the only hint that `a()` starts a refresh and `b()` ends one.

I'm replacing each call one for one: `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()` in the fragments that page. I considered keeping the short names, or wrapping them in local helpers per activity. Both would leave the codebase mixing two vocabularies for the same layout. Renaming at the call sites is simpler and matches what the refresh-layout delegate interface already implies. The risk is in ordering, not naming. In `onFinished3`, the end-refresh must still come before the conditional begin-refresh, or the new load's header would be dismissed straight away. I keep the branches and conditions exactly as they are.

This has to land together with every other caller: DingDanActivity, the birthday, periodical, discount, manual, QA and pay-list screens, and the visit, like, order and evaluate fragments. I also still need to check whether any other screen calls the old names, and that the layout class in use really exposes the descriptive methods. A build catches any missed site. Beyond that, a test should confirm three things: switching to a tab with an empty cache still shows the header and fires the delegate's begin callback, `onFinished3` still hides it, and load-more still stops after a page fetch.